On devices set to a locale such as German, the arithmetic helpers produce text with a decimal comma instead of a dot. Values like 36.6 °C come out wrong or fail to parse. The helpers should always give dot-separated numbers, whatever the device locale.

The helpers addDouble, subtractDouble, mulDouble and divedeDouble each build a DecimalFormat from a pattern alone. That makes them use the default locale's symbols, so under Locale.GERMANY they write "7,5" instead of "7.5". mulDouble probably parses its formatted string back into a Double, which would break on the comma. The fix I prefer is to pass English DecimalFormatSymbols to each formatter. Switching to String.format would still need a locale and would change the rounding behaviour. divedeDouble has a second problem: it calls BigDecimal.divide without a MathContext, which throws on non-terminating results such as 1/3. I will give it DECIMAL64.

The test sets the default locale to GERMANY and restores the old locale in a finally block, so other tests are not affected. It checks that mulDouble(1.5, 10) is 15.0, that addDouble(7.2, 0.3) is "7.5", that transformCentigradeToFahrenheit("36.6") is "97.9", and that divedeDouble(1, 3) is "0.333333". The last case covers both the dot and the non-terminating division.